The public server address and the download-code image address are hard-coded, so pointing the app at a different deployment means rebuilding it. Both should be configurable from stored settings, fall back to today's addresses when nothing is set, and take effect without reinstalling.

Today `getBaseUrl` reads "ntf_base_url" and falls back to a literal public address. `getDownloadCodeUrl` returns a fixed literal. The network monitor is also being taught to write configured public and intranet addresses from setting keys. So if "ntf_base_url" has never been written, `getBaseUrl` would still fall back to the old literal and disagree with what the user configured. I make its fallback read "setting_public_url" first and only then the literal, which matches what `NetworkMonitor` writes. The download-code address gets its own "setting_download_code_url" key with the current literal as the default. It still does not follow the base-URL switch, so its comment stays true.

Each call reads the values again, so a switch takes effect on the next call. The update service, though, is built once in `onCreate` and probably picks up a change only after a restart. I still need to check how `getString2` treats a stored empty string, since an empty value might replace the default. Tests should cover four cases: nothing stored returns both literals; only the public setting stored returns it from `getBaseUrl`; a stored "ntf_base_url" wins over the setting; and the download-code key overrides its literal.